In the calls detail list, when a voice recording fails to download, the row that was waiting never learns of the failure. The failure callback carries an empty path, and the row is looked up by file name, so nothing matches and the row stays in its loading state. Separately, when the list has header views, row refreshes are checked against the wrong visible range, so some rows are skipped or misjudged. Failed downloads should mark their row, and refreshes should reach the right rows.

The download callback currently looks up the row only through findPlayDataByFilePath, which matches on the cache file name. On failure the path is empty, so no item matches and the method returns early. The failure branch after the null check only runs if some caller passes a non-empty path. The existing comment admits this. The callback already receives the url, and each SoundPlayData holds a url, so the natural fix is to pick the lookup by whether the path is empty: use the file path when it is present, and match on the url when it is not. I'll add a url-matching helper next to the file-path one. It should skip items with null playData and compare with TextUtils.equals so null urls don't throw. The sibling adapters get the same treatment, so the pattern stays consistent. The stale comment needs rewriting too.

The second problem is in the row refresh. The adapter index is compared directly with getFirstVisiblePosition and getLastVisiblePosition. Those are ListView positions, which count header views, so with headers present the check is off by the header count. I'll add getHeaderViewsCount to the index before the range check, but keep using the raw index for getItem. Tests should cover three cases: a failed download, with an empty path and a known url, updates its row; a successful one still matches by path; and with a header attached, a visible row refreshes while an off-screen row is left alone.